The protobuf tests build their input bytes with a static helper called just `w`. In ResourceProtoTest it takes ints, and a helper with the same one-letter name in the media parse test takes mixed parts. A reader scanning a test such as `parseFrom(w(40, 3, 26, 0))` cannot tell what `w` means without scrolling up to find it. I want the helper to have a name that says it produces wire-format bytes, used the same way across these test classes. The tests must keep exactly the same inputs, assertions and behaviour.

ResourceProtoTest has a static helper `w(int... b)` that turns each int into one byte of a byte array. Every test in the class uses it to build protobuf wire input. Examples are the presence-bit case with the unknown field in between, the truncated-input case, and both sides of the merge case, plus the expected output compared with `assertArrayEquals`. Nothing is wrong with what it computes. The problem is the name. A single letter says nothing about what it produces, so someone reading `w(8, 0x96, 0x01, 17, ...)` has to go and find the definition before the test makes sense.

The media parse test has its own `w(Object... parts)` with broader handling. Its comment says ints and chars become one byte and Strings or byte[] get a one-byte length prefix. That helper is getting the same rename, to `wire`. I'll use `wire` here too so the two classes read alike. I considered merging them into one shared utility, but the signatures differ and the int-only version is enough for Resource. Sharing would mean a new file and new coupling for no real gain. I also considered a longer name like `wireBytes`, but `wire` stays short enough that the long byte literals still fit on their lines, and it matches the other class.

The work is mechanical. I rename the method declaration and update every call site in the class. That covers the four-byte presence input, the `all` array, the truncated `w(8, 7, 26, 5, 'n')`, `mine`, `other`, and the expected merged bytes. The char literals `'n'` and `'s'` still widen to int, so the varargs call keeps compiling unchanged. `new byte[0]` in the last assertion doesn't go through the helper and stays as it is. Any call I miss becomes a compile error rather than a silent change, so the compiler catches omissions.

No new test is needed, because nothing about behaviour changes. What matters is that every byte value passed in stays identical, so each assertion still checks the same parse. That includes presence after `""`, the unfinished message on truncation, and the merged serialization. Running the class afterwards should confirm the tests pass as before. It is probably also worth searching the rest of the test sources for any other `w(` helpers that should follow the same naming.